On the PA-RISC host VM, a method that divides two longs does not compile when the optimizer option optimizerCombineDivMod is switched off. With that option off, a plain long a / b goes to the long-division lowering on its own, with no combined div/mod. That lowering only handles the case where the dividend sits in memory, so compileMethod fails on such methods. Users who turn the option off should still be able to compile code like hostvm.Arith.mix (JJI)J, and the compile should report one method compiled.

Right now emit_g_ldiv in the HPPA MIR-to-LIR converter only lowers the operation when the dividend is a memory location and both the divisor and the result are registers. In that branch it runs the dividend through ensureMemoryAddressingMode, with an offset range of 31 and 32, and reassigns it. With optimizerCombineDivMod on, long division probably reaches this code in that memory form. With the option off, a standalone a / b arrives with the dividend already in a register, so the guard fails and nothing lowers the operation. The fix is to make the guard match register dividend, register divisor and register result, and to drop the addressing-mode fixup, because a register dividend needs none. The rest of the sequence seems to treat the dividend as a register operand anyway: the do_call label, the double temporaries, the spill homes and the final lmove into result. Someone should still check where the dividend is consumed before the call.

I could add a second branch that keeps the memory case. But that case appears to exist only to reshape the dividend into the register form the sequence already uses, so narrowing to registers is simpler. Memory operands probably get loaded into registers upstream. That needs a look, so that the combined div/mod path does not lose a case.

The anonymous class still captures final copies of divisor, dividend and result. The comment there claims the copies exist because dividend was reassigned, which will no longer be true, so it needs rewording.

The test compiles a new Arith.java with Sample.java. It needs a persistent file database so the option survives between two VM runs. I will split run into a runIn that takes the H2 URL. The test sets the option through Launcher setCompilerOption, then calls compileMethod on mix (JJI)J. It asserts the output echoes 'optimizerCombineDivMod', 'false' and reports "Total of 1 methods compiled".